After RF_StopInventory, the inventory loop does not stop at once. An idle-time message that was already queued still reissues the inventory command through register 61440, so the reader gets one more round after the caller asked it to stop. Stopping should halt all further inventory commands.

Right now the MSG_INVENTORY_IDLE_TIME handler writes 15 to register 61440 with no conditions. The other idle-time handlers, such as the read one, first set their own state bit. Inventory does not check anything, so an idle message queued before the stop still fires and starts a new round. The clean fix is to have the handler check that the inventory state bit (16) is still set before it writes. Removing the pending message when stopping is the other option, but that races with a command end that has not yet queued its message. Checking the bit at dispatch time covers both orderings. I still need to confirm that RF_StopInventory clears bit 16.

The test should reproduce the race. After the second round it sleeps so the command end can queue the next idle message, then calls stop. It then idles the main looper for 200 ms and asserts that the count of command 15 stays at 2. The existing check that a second stop returns -11 stays in place.